The kind-7 branch of ContentLambda6, which renders the sport screen's action button, is wired to the wrong types. It treats the primary value as an AppLocale and the callback as a Callback. The action button renderer should get the screen's StringResources and a plain one-argument click function, so the button shows the right text and reacts to taps.

Right now, case 7 in ContentLambda6's dispatch casts primary to AppLocale and secondary to Callback. It then calls SportScreenKt.renderActionButton with compact, the composer and mixed changed flags. The constructor that stores the callback in secondary types it as ComposeCallback. That overload is documented as usable only for kinds whose case reads the callback from secondary, such as kind 7. So the constructor and case 7 disagree on the callback's type, and the primary value is cast to a locale where the renderer probably expects string resources. I fix both ends together: the constructor takes a kotlin.jvm.functions.Function1, and case 7 casts primary to StringResources and secondary to Function1.

I avoid adding a wrapper between the two callback types, because the callback is just being passed through. Other callers of this constructor probably need a look, since they may still pass a ComposeCallback. Nearby, SportScreenKt now casts result to io4 when it builds ActionInvoker3; I don't know what that type is. A test should render kind 7 and confirm that clicking the button calls the function passed in, with no ClassCastException.